The auto-connect logic is hard to read and review because it talks to DataStore only through short, meaningless accessor names such as h0, r1, f0, p1, g0, q1 and t0().g(). You cannot tell which flag is being read or cleared, or what the connection-state check means, without looking each one up. I want this code, and the other callers of the same store, to use descriptive names for these flags and for the connection state, with no change in behaviour.

Today handlePreSelect reads a pre-select flag through DataStore.h0() and clears it with r1(false) before posting connectPreSelected after 500 ms. handleAutoConnect reads f0(), clears it with p1(false), and posts connectAutoDelayed with a 500 ms delay when g0() is true, otherwise with none. connectAutoDelayed clears q1 on both paths, returns early when g0() is true and DataStore2.isVipCheckPassed() holds, and only connects when t0().g() is false. Nothing here is broken. The names simply hide the meaning, and the same store is read the same opaque way in other places.

I map each pair onto a single named property: markPreSelect, markAutoConnect, markDelayedConnect, and state with its canStop check. A property with getter and setter fits better than a renamed getter/setter pair because g0 and q1 are plainly one value. Other callers move the same way, for example G()/Y0 to curNode, t0() to state, z() to connectCount and b0() to recentNodeIds. The DataStore side has to expose these names over the same storage, and that still needs a look. I keep the == true comparisons so that null values behave as before.

Order matters and must not shift. The pre-select flag is still cleared before the post, so a repeated start does not queue a second connect. The delayed-connect flag is still cleared on both branches. A test should pin down the three cases: pre-select set gives one connect after 500 ms and the flag ends false; auto-connect with the delayed flag set gives a 500 ms delay and no connect when the VIP check passes; and auto-connect without the flag gives a 0 ms delay and a connect only when state.canStop is false.